The refresh listener in MDiscussCommunityFenquActivity is written against the opaque types g_2 and f_2. Nobody can tell what they are or which library contract they satisfy. It should use the refresh library's real listener and layout types by their readable names, like the other screens.

Today the activity imports sf.f_2 and uf.g_2. It passes an anonymous g_2 to binding.refreshLayout.setOnRefreshLoadMoreListener, and onRefresh and onLoadMore each take an f_2. From how they are used, g_2 is probably the SmartRefreshLayout OnRefreshLoadMoreListener and f_2 the RefreshLayout interface, but the names give no hint of that. The same cleanup is going into sibling screens such as the mall, favourites, play-zone and point-record pages. Leaving this activity on the old names would keep two vocabularies for one API.

The plan is to swap only the imports and type names, to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same. Refresh still calls requestFeeds(true), load-more still calls requestFeeds(false), and the existing comment about pageTime still fits. Here the setter call is already named setOnRefreshLoadMoreListener, so unlike some sibling files it needs no rename from V. I still need to check that the refreshLayout view's setter accepts the named interface, because otherwise this will not compile. A build, plus one pull-down and one scroll-to-bottom on this screen, should confirm both callbacks still fire.